In the invoice form, the quantity and unit price fields for each line item cannot take a decimal number by typing. When I type "2." on the way to "2.5", the field jumps back to "2" at once, because the value is parsed to 2.0 and shown again without the point. The "5" then lands after "2", not after the point. People entering fractional quantities or prices in cents cannot do it by typing normally. The fields should keep showing what was typed while it still means the stored number, so decimals can be typed in order.

Right now each line's quantity and unit price field shows number(item.quantity) or number(item.unitPrice). On change it parses the text with NumberParsing.toDoubleOrNull, falls back to 0.0, and writes the result into items. Text does not survive a recomposition. "2." parses to 2.0, number() turns that into "2", and the point is gone. The same probably happens to things like "2.50" or a leading "0.", since the display is always rebuilt from the Double.

I want to remember the raw text per field and prefer it over the formatted value only while it still parses to the stored value. I keep a map from label to typed text in ui.remembered { mutableStateOf(...) }, keyed by the field label, for example "Item 1 quantity". On change I record the text and then call the existing update. When rendering, I use the typed text only if parsing it, with the same 0.0 fallback, equals the current value; otherwise I show number(value). That check matters. If the value changes some other way, the stale typed text is ignored and the real number shows. The other approach the code suggests is storing the string in the line item itself. That would spread text state into the invoice model, so I keep it local to the form.

Edge cases. Keying by label means that if line items are removed, a later item takes over an earlier item's label. The typed text only carries over if it parses to that item's value, so the display stays truthful. Empty or unparseable text maps to 0.0 and stays shown while the value is 0. The description and client fields are unaffected. The test should enter "2." for "Item 1 quantity", check the field still reads "2.", and then check that the rest of the flow still adds the item.